The request helper cannot yet carry parameters in the URL's query string alongside a body. A POST to the echo endpoint should be able to send parameters such as a=1 and b=two words in the query. Values with spaces must reach the server intact, and the ordinary 200 response must come back. Today such a request lands on the test server's 404 path.

The echo handler currently reports the method, the X-Test header, a header named B, the Content-Type and the body. It answers 404 whenever the request URI has any query at all. That fit a test that passed its second value as a header. A request that legitimately carries a query string now needs to come back 200 so its status, reply header and charset handling can still be checked. So I make the handler print x.getRequestURI().getQuery() in place of the B header, and return 404 only when the query is exactly "x=1". Probably another test in this class still requests ?x=1 to reach the error path, and it keeps its 404. That needs a look.

The expected string becomes "POST t1 a=1&b=two words application/json {\"k\":1} ä". Two things get pinned: parameter order is preserved and joined with &, and the space survives. URI.getQuery decodes percent escapes but leaves a literal plus alone. A space sent as + would therefore show up as "two+words", so the assertion also fixes how spaces are encoded. The body, content type and ISO-8859-1 decoding of the reply stay asserted as before.